The composables in the bottom sheet file (the back-handled sheet wrapper, the sheet itself and the sheet state icon) talk to the Compose runtime through cryptic one- and two-letter calls and fields such as q, J, c, u, x, e, f, D, V, P, Q, O, a, Z and d. Nobody can tell what these group, remember, skip and node calls do, and several probably do not match what the declared Composer and ScopeUpdateScope types offer. The same calls should read in terms of the runtime's own named API, with unchanged behaviour: the same group keys, skipping rules, remembered lambdas, padding and layout output.

Each of the three composables follows the usual restartable shape. It opens a restart group with a fixed key, works out a dirty mask from per-argument changed checks, and skips the body when the masked bits match the "all unchanged" pattern and the composer allows skipping. Otherwise it runs the body (the back-handled sheet opens replaceable groups, remembers two modifier lambdas keyed on the modifier slot and emits a Row node), and finally closes the restart group and registers a restart lambda. The logic is fine. The problem is that every runtime interaction goes through opaque members: q for starting the restart group, J and c for changed checks, u and x for skipping, e and V(false) for replaceable groups, f and D for the slot cache, and t, O or l, and B around node emission. The outer composer reads fields P, O and a directly. The inner content lambda in BottomSheet reaches the same concepts through E, A, v and l instead. The locals are typed as androidx.compose.runtime.Composer and ScopeUpdateScope, so field reads like restartGroup.P, restartGroup.O and restartGroup.a, and the assignment endRestartGroup.d, probably do not exist on those types.

The fix is to express every call through the names the runtime publishes. That means startRestartGroup, changed (the Object and Boolean overloads replace J and c), getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, endNode, endRestartGroup, and updateScope for registering the restart lambda. The other files being touched alongside this one, such as the journey endpoint fields, the confirmation popup and the help and feedback menu, get the same treatment, including changedInstance for lambda arguments. Renaming call by call keeps this file consistent with them.

I could instead leave the code alone and rewrite these functions as plain Kotlin composables so the compiler regenerates all of this. That would change group keys and stability inference in ways that are hard to check here. A mechanical one-to-one mapping keeps every key, mask constant (5851/1170, 731/146, 11/2) and bit shift exactly as it is, so the skip behaviour and slot layout stay the same.

The risky spots are the mappings that are not obvious. V(false) must become a plain endReplaceableGroup. f() is used both to read the cached lambdas and to compare against the stored composite key hash, and both become rememberedValue. The inner lambda's trailing H, I, H, H must map to endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, so the closings still mirror the openings in reverse order. If that pairing is off by one, the slot table is corrupted. The outer BackHandledBottomSheet body still closes through restartGroup.endReplaceableGroup followed by RowIdReader.endGroups. I keep both as they are, so their count and order do not change.

Some calls stay as they are for now: y(constructor) for node creation, and the helpers KeyHashUpdater.emitKeyedGroup, RowIdReader.emitKeyedGroup and RowIdReader.endGroups. They still need a look to confirm what they do. The comment above endRestartGroup still refers to Z() returning null, which is worth tidying later. Beyond these three functions, the remaining files in the project that use the same short names probably need the same pass. A mixed state would be harder to read than either extreme.

For tests, the project has to compile against the real Composer and ScopeUpdateScope types, which is the main check. A Compose UI test should then pin down the visible behaviour. The back-handled sheet should use plain horizontal padding when showBackButton is false and medium left/right padding when it is true. The sheet content should get medium top padding. The state icon should pick its resource per bottomSheetValue. Recomposing with unchanged arguments should not re-run the bodies, and toggling the modifier should rebuild the remembered lambdas.